The form plugins carry redundant explicit casts and boxing. Page-cache reads are cast to String, JSON and serialization results are cast to the class they were just asked to produce, control lookups are cast to their declared type, and booleans are wrapped in Boolean.valueOf. This clutter hides the real logic and produces compiler/IDE warnings. The code should read cleanly without these casts, and every plugin should keep exactly the same behaviour, including how missing cache entries are handled.

In ProgramTaskDispatchFormPlugin, the task-info handler casts the result of SerializationUtils.fromJsonString(taskInfoStr, TaskInfo.class) to TaskInfo. refreshStatusRows casts JSON.parseObject(data, ProgramReturnResultData.class). The parent-refresh code casts both getPageCache().get("taskSetRow") and get("parentToChild") to String. These calls are probably generic on the class argument, or already return String for the page cache, so the casts add nothing. The same pattern appears in the other plugins: page-cache reads, getControl lookups whose results are assigned to Container or Label, a (String)null argument to queryDataSet, and Boolean.valueOf passed to setEnable. My plan is to drop the casts and the wrapping and leave the logic alone. I am not switching to a different parsing or caching API, because the goal is cleanup only.

The risk is overload resolution. Where a cast or an explicit null selects between overloads, removing it could make a call ambiguous or pick a different method. The bare null passed to queryDataSet needs a compile check. setEnable taking a plain boolean depends on autoboxing or a primitive overload, which I still need to confirm. Null handling does not change: the empty checks on taskSetRowStr and parentToChildStr still return early, and isNotEmpty on the error message still short-circuits. A successful build plus the existing behaviour for empty cache entries and task-end handling is what needs to hold.